String resources across the activities are reached through a holder class with an unclear numbered name, StringRes3. It sits next to other numbered holders like StringRes2 and ColorRes2, so it is hard to tell which class owns a given string. Screens such as the image preview, the user space page, the web view and the main tab activity should all refer to strings through one plainly named holder. The visible text and behaviour must not change. The point is to make string lookups consistent and easier to follow for anyone maintaining these screens.

Today this activity imports com.brividor.StringRes3. Every string resource it looks up comes through it: the two labels of the set-as-main-photo choice dialog, the toasts for image states 3, 9 and 10, and the completion message after a successful hello. The numbered suffix tells nothing about what the class holds. Several other activities use the same holder the same way, and MainTabActivity imports StringRes2 and R alongside it. I want these references to go through a single StringRes holder.

The work is mechanical. I swap the import and requalify each reference, and I leave the surrounding logic alone. The state checks on getIsMain, the isSayHello flag and changeSayHelloButton all stay as they are. I considered keeping StringRes3 and aliasing it, but a second name for the same fields would keep the confusion. I also considered routing everything through R.string directly, which MainTabActivity already imports. That would break the pattern the other holders set up, so I stay with a holder class.

The same rename has to happen in every file that imports StringRes3, including UserSpaceCentreActivity, AppWebViewActivity and MainTabActivity. I still need to check that StringRes exposes every field these call sites use, for example str_set_user_img, str_set_head, str_set_head_in, str_not_set_head, str_under_review and str_sayed_hello_message, plus app_name in the web view. I also need to check that nothing else still imports StringRes3. Files that import both StringRes2 and StringRes must not resolve a name to the wrong holder. A build pins most of this down. Beyond that, a quick check should confirm that the dialog labels and toasts show the same text as before.